The connection code that talks to the watch reports its results (connect success, connection lost, connect error, send error, file success, file error) through a helper with an unclear name, `e_2.b().e(...)`, and checks parameters with `Intrinsics.q`. Other screens register and check through yet other names. Nobody can tell at a glance which event bus a posted `MessageEvent` goes to, or whether the image-send dialog will ever receive it. The posting side, the subscribing side and the null checks should all use the standard EventBus and Kotlin intrinsics directly, so that every event visibly travels on one shared bus.

Right now `ConsumerFactory` posts every `MessageEvent` through `e_2.b().e(o)`: in `onFileActionError`, `onFileActionTransferComplete`, `sendError`, `broadcastEventSuccess`, `broadcastEventLost` and `broadcastEventConnectError`. Its parameter checks go through `i7.Intrinsics.q` in `sendData`, `sendFile`, the companion's `getInstance`, and the agent callback's `onAgentAvailable` and `onError`. `ConsumerService.sendEvent` posts the same way through `r8.e_2`. The names give no hint of what they do. The shape is probably a default-instance getter followed by a post, but reading it that way is a guess.

The real need is that producer and consumer agree on one bus. `ImageSendFragment` registers itself in `onCreate` and listens with a MAIN-thread subscriber for `EVENT_FILE_SUCCESS` and the related types. It currently registers through `EventDispatcher` and `@EventSubscriber`, while the factory posts through `e_2`. If those are not the same default instance, file-transfer results never reach the dialog. Even if they are the same, a reader cannot confirm it. The fix is to name the library directly on both sides: `EventBus.getDefault().post(...)` in the factory and service, and `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)` in the fragment. That fragment already imports `org.greenrobot.eventbus.ThreadMode`, which strongly suggests greenrobot is the intended bus.

I could keep the aliases and add comments, or wrap the bus in a small project-local helper. I'd rather not. A wrapper adds another name to decode, and comments don't make the compiler check anything. Calling the library by its public names is the least indirect option, and it lets the annotation processor or reflection lookup for `@Subscribe` work as documented.

The null checks follow the same reasoning. `i7.Intrinsics.q`, `runtime.Intrinsics.checkParam` and `runtime.NullChecks.checkParameter` all take a value and a parameter name. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has that same (value, name) shape. The intended behaviour is unchanged: the check throws when a non-null parameter arrives as null. This touches `ConsumerFactory`, plus `ImageSendFragment`, `ConnectionFragment`, `ConnectionDialogFragment`, `PurchaseFragment`, `DialogInputFragment` and `NoticeFragment`. I need to make sure the Kotlin stdlib is on the classpath, and that no other file still imports the old aliases before they can go. Other files are probably affected, so a project-wide search is needed.

Some edge cases stay exactly as they are. `sendData` still posts a send error and drops the data when connected without a socket. `ImageSendFragment` still casts cached views that may be null if an event arrives before its view exists. The MAIN thread mode now comes from the standard annotation. I need to check that greenrobot's `ThreadMode.MAIN` is what the old annotation meant, so that view updates stay on the UI thread. `sendError` and the broadcast helpers build the event as an `Object`. `post` accepts `Object`, so delivery still matches subscribers by the runtime type `MessageEvent`.

A test should cover the round trip. Register a subscriber on `EventBus.getDefault()` for `MessageEvent`. Call `onFileActionTransferComplete` and `onFileActionError` with a path, and check that the type is `EVENT_FILE_SUCCESS` or `EVENT_FILE_ERROR` and the payload equals the path. Then trigger `sendData` with no connection handler and check that an `EVENT_SEND_ERROR` event with an empty payload arrives. Separately, check that `getInstance(null)` and `sendFile(null)` throw with the parameter name in the message.